The on-disk tile cache keeps one ".tile" file per app id in its folder, but nothing ever removes a file once it is written. When apps are uninstalled or otherwise drop out of the launcher, their cached tiles stay behind and the folder keeps growing. There should be a way to clear out cached tiles for ids that are no longer wanted, given the set of ids to keep, and it should quietly do nothing when the cache folder has not been set up.

Right now TileCache writes tiles through fileFor, which throws when dir is unset, and reads them back with readTile, which returns null in that case. Each tile lives in its own ".tile" file named after the id. Nothing lists or deletes these files, so stale entries for removed apps simply accumulate. I want a static prune that takes the set of ids to keep, lists dir, and deletes every file ending in ".tile" whose name, with the five-character extension stripped, is not in that set. It should follow readTile's tolerant behavior rather than fileFor's: if dir is null, or listFiles returns null because the folder is missing or unreadable, it returns without doing anything. Files without the ".tile" suffix are left alone so nothing else stored in the folder gets touched. Deletion failures are ignored; a leftover file is harmless and will be retried on the next prune.

While I'm in this file I'm also replacing the unclear types with readable ones: the scope field becomes a CoroutineScope and the bounds read from each tile become a Rect, matching the imports being tidied in the wallpaper classes. The callers still need a look so prune gets invoked with the current app ids. A test should check that kept ids survive, unkept ".tile" files vanish, non-tile files stay, and an unset dir is a no-op.